On the products menu and the support center screen, tapping a card does nothing, and on the taxes dashboard card taps are not handled either. Each card stands for a dashboard. A tap should open it the same way a dashboard card opens from the home screen. Without that, users cannot reach those entries from these menus.

ActionListener is the shared listener that screens use by kind. It handles vehicle picks for kind 20 and home dashboard rows for kind 21, which go through MainPlusActivity.handleDashboardCard. It does not implement FormInputListener, though, which is the item-click interface the list adapter calls. For kinds 28 (products menu) and 29 (support center) the adapter therefore has nothing to call when a card is tapped. The same is true of the taxes dashboard's RefreshListener. The plan is to have ActionListener implement FormInputListener and make its onItemClick cast target to BaseActivity2 and call handleDashboardCard with the item as a Dashboard. I use a safe cast so that a non-Dashboard item becomes null. RefreshListener gets the same onItemClick.

I reuse the existing per-kind listener instead of writing a new click class per screen, so all dashboard cards take one path. The click dispatcher currently takes the item listener only from adapter.formInputListener. Many screens set the listener under a different name, so ActivationBalanceAdapter needs an itemClickListener fallback that the dispatcher uses when formInputListener is null. The menu card binding (title, plus a subtitle hidden when it is null) also has to exist. A test should check that tapping a product card and a support card each calls handleDashboardCard with that card's Dashboard, and that the support screen still opens when there is no content view.